Several helpers in the shared code module give wrong results or fail. Converting a price such as "125000" to Persian digits fails instead of returning "۱۲۵۰۰۰". The minutes since an order was placed come out too high once an hour has passed, and the remaining-time countdown can show rounded-up hours, minutes or seconds. Orders collected in person show the wrong status text for the "ready" and "delivered" states. Requesting a unique device id does not work. Each of these should return the correct value: Persian digit strings, exact elapsed and remaining times, the right in-person status, and a fresh id on every call.

Start with _converten2fa. It swaps each ASCII digit for its Persian counterpart and then runs Double.parseDouble on the result, casting it to int. As far as I know, Java's parser accepts only ASCII digits, so any input that contains a digit probably throws. Even if the parse succeeded, it would give back an ordinary number and undo the conversion. Callers want display text. I'll make the function return String and return the replaced string as is. Any caller that treated the result as an int needs a look after the signature change.

_getorderminute works out the elapsed ticks _k and adds the minutes within the current hour, _k % TicksPerHour / TicksPerMinute, to _k / TicksPerHour times 60. That second division is done in double, so it keeps the fractional hour. For 90 minutes the result is 30 plus 1.5 × 60, which is 120 rather than 90. Wrapping the hour part in Floor makes it 30 + 60. I could rewrite the whole thing as plain _k / TicksPerMinute, but flooring keeps the structure and changes only the faulty term. The outer int cast already truncates the minute fraction, so that part is fine.

_getordertime has the same flaw across three components. Each quotient is formatted with SmartStringFormatter "2.0", and as I read it that rounds to zero decimals instead of truncating. With 36 minutes left, the hour field would show "01" instead of "00", and minutes and seconds can also jump up by one near a boundary. I'll apply Floor to the hour, the minutes within the hour, and the seconds within the minute, so "HH:MM:SS" counts down correctly. Negative remainders already return "0" early, so Floor only ever sees non-negative values.

In the order-record builder, the hozoori branch checks _current.State against "4" and "5". Earlier in the same routine, State has probably already been replaced by a human-readable label. The non-hozoori path clearly sets Persian text and a colour, so those string comparisons probably never match and in-person orders keep the delivery wording. _current.Vaziat probably holds the numeric st value, and comparing that with 4 and 5 picks the intended in-person labels. I still need to confirm where Vaziat is filled before relying on it.

_getuniqueid reaches a static getUniqueID method on this class through JavaObject. Nothing in the class answers that call, so I'll add an inline Java method that returns java.util.UUID.randomUUID().toString(). That gives a 36-character id that differs on every call. It is not tied to the device, which matches how callers seem to use it. A stable hardware identifier would need permissions and API-level handling I don't want here.

Tests should pin each fix. _converten2fa("125000") should equal "۱۲۵۰۰۰". An order placed 90 minutes ago should report 90 from _getorderminute. An order placed 24 minutes ago should leave a countdown starting with "00:3". A hozoori order with st 4 should read "آماده تحویل به شما در مجموعه". With st 5 it should read "تحویل داده شده در مجموعه", and with hozoori "0" it should fall back to "تحویل داده شده". _getuniqueid should return 36 characters, and two calls should differ. The time-based tests run against the current clock, so an hour boundary inside the run could make them flaky. The assertions should therefore check prefixes rather than exact seconds.